The position fields on Unit are still named posX and posY. Other code that works with units, such as the attack behaviour and the damage flash effects, now reads and writes a unit's position as x and y. Unit's own movement and drawing need to use the same names so everything compiles and refers to one consistent set of coordinate fields.

Unit stores its world pixel position in posX and posY. The per-pixel movement loop steps posX by one in the direction of moveDelta until the step count runs out. draw places the sprite at posX minus cameraX and at posY plus 10 minus cameraY. ActionBehavior's update now does the same per-pixel stepping on x. It also writes target2.x and target2.y - 30 into the flash buffers. So Unit has to expose fields with those names. Renaming the fields is the direct fix. A pair of aliases or accessor methods would leave two names for one position, and the callers already assume plain public fields.

The logic must not change. The movement loop still consumes the full delta in a single call. The sprite is still drawn 10 px below y, and the comments that refer to the coordinates should be reworded to match the new names. Any other references to posX or posY across the project probably still need a look and an update. A test should check that a unit with moveDelta of -10 ends up 10 px further left after one update. It should also check that draw puts the sprite at (x - cameraX, y + 10 - cameraY).